The session model keeps its own types for the stored manual-lists snapshot and for the licence-expired outcome. Other parts of the app work with UpsertRequest and LicenseRequired for the same things. Because of this mismatch the two sides cannot pass these values to each other. The gate screen now checks for LicenseRequired, so an expired outcome built by the session would never show the expired screen. The session's snapshot and expired outcome should be the same objects the rest of the app uses, and existing callers should keep working unchanged.

Today ManualListsSnapshot is a data class holding lists and selection, and ManualListBuilder returns one. OutcomeLicenseExpired is a data class with license, code and partner that implements SessionOutcome. The gate screen now tests instanceof LicenseRequired and reads its public fields. If the session kept making its own OutcomeLicenseExpired, that branch would never match.

I could convert between the pairs at each boundary. That means copying in two directions and keeping both shapes in step. I prefer to make the session's names typealiases for UpsertRequest and LicenseRequired, so every existing caller compiles against the shared types. For LicenseRequired to be a SessionOutcome, I add a marker interface extending SessionOutcome under the unclear name uk, which it probably implements. UpsertRequest stores its contents as profiles and profile. ListSelection therefore has to extend a new IdHolder interface, which is probably the type of profile. Extension properties lists and selection keep old call sites readable by casting back. The list cast is unchecked, which holds only as long as profiles contains nothing but ManualList. UpsertRequest probably wants an ArrayList for profiles, so the builder wraps both its updated and appended lists in one, which also gives a fresh copy each time. Other users of the old data classes, such as equality, copy or destructuring, still need a look.

Tests should cover the builder. When a profile's key already exists, the account is replaced in place and the existing key comes back as selection. A new profile is appended and becomes the selection. Reading lists and selection back from the snapshot should round-trip. A licence-expired outcome should reach the expired screen with its licence, code and partner intact.